The generated GraphQL model classes pass `this` to `ModelHelper.ensureCopy` (and, in one place, `copyIfNull`) with a redundant explicit `(GraphQLVisitableModel)` cast. The cast adds noise to an already verbose call and may draw redundant-cast warnings. These casts should go wherever this pattern appears, with no change in behaviour.

In the NodesModel visitor method, `getMessagingActor()` is visited. When the returned instance differs by identity, the method asks `ModelHelper.ensureCopy` for a copy, passing a null and `this`, and sets the new `messaging_actor` on the copy only. `this` already is a `GraphQLVisitableModel` here, presumably through its base model class, so the upcast on the second argument does nothing. The null's cast is different: it probably still selects the overload or type parameter, so it stays unless I check that dropping it is harmless. I'm only removing the redundant upcast on `this`.

The same pattern exists in the sibling models: AllParticipantsModel, MessagingActorModel, the top-level query model's `copyIfNull` call, and the RapidReporting, typeahead, live-feed, search and topic models. I'm changing them all together so the style stays consistent. The only thing to test is that these classes still compile. Existing visitor behaviour should not change: the original is left untouched, and a copy is made only when a child instance changes.